The dashboard maps the current weekday to the timetable's day ids by testing against a bare literal 1 for Sunday. This is hard to read and easy to get wrong. The check should plainly say Sunday, while Sunday still maps to day 7 and the other days keep their ids.

In MainDashBoard, two methods take a weekDay from Calendar and turn it into a table day id before calling the helper. One calls getAllTimeDetail and the other calls getAllGenretedTimeDetail. Both test weekDay==1 and send 7 in that case, and weekDay-1 otherwise. The comment explains that Calendar's Sunday (1) becomes 7 and Monday (2) becomes 1. The magic number hides that intent, and the two copies could drift apart. Comparing against Calendar.SUNDAY keeps the behaviour identical, since that constant is 1, and makes each branch read as what it means. A lookup table or a shared helper would also work. For a two-branch mapping used in two places, though, naming the constant is the smallest change that is clearly correct. Both call sites need the same edit. Calendar is probably already imported in this file, because weekDay comes from it, but I should confirm that.

A test should check that SUNDAY gives 7, MONDAY gives 1 and SATURDAY gives 6, for both the plain and the generated time detail lookups. Alongside this I am dropping the unused kflag and subjectRotation fields in TimeTableGenratorActivity. I am also removing the pflag=i assignment there, which comes after pflag has already been read into the progress bar status. That cleanup does not affect the day mapping.